The draw method of RoundedBackgroundSpan casts `x` to float in several places even though `x` is already a float parameter. The casts add noise to the rectangle and text-position arithmetic. I want that code easier to read, with the rendered pill and text exactly as they are now.

In `draw`, the signature declares `x` as float, while `top`, `y` and `bottom` are ints. The background `RectF` and the `drawText` call still wrap `x` in `(float)`, which does nothing. Because of that, the left edge, the right edge (`x` plus `measureText` plus twice `horizontalPadding`) and the text origin (`x` plus `horizontalPadding`) are hard to read. I am dropping only the casts on `x`. The casts on `y` convert a real int, and I am leaving them alone. Trimming those would be a separate question and is not needed here.

Behaviour must not change. The arithmetic stays float throughout, so the results come out the same bit for bit. The null-text fallback to an empty string is untouched. A test should check that the drawn box still runs from `x` to `x` plus the measured width plus two paddings, and from ascent to descent around the baseline. It should also check that the text is still drawn one padding in from `x`. The inline example of 40px text with padding 6 giving a 52px box is a good case to assert.